On the health weight chart's week view, selecting a day that has no weighing should leave the "vs user" comparison empty, showing "--%", rather than a stale or made-up percentage. This behaviour is not covered by the device page tests today. A regression in it would show users misleading numbers, so the instrumented test should exercise that tap and check the comparison text.

The existing test in AaDevicePagesTest records a weighing and then checks two things. tvValueVsUser reads like "N% higher/lower", and the vs-last text reads like "heavier/lighter by Xkg". Nothing checks what happens when the user taps a day on the chart that has no weighing. I want to switch to the week tab, using the common_week text with "周" as fallback, and wait until the trend data set has 7 entries with at least one positive y. That tells me the weighing is plotted. Then I tap an empty day and assert the text is "--%". A tap on a view that has never drawn may not hit anything, so I first draw healthLineChart into a throwaway ARGB_8888 bitmap to make it lay out its viewport.

The edge case is choosing an empty day. Monday is the first day of the week, and today's weighing sits on today's slot. On a Monday I tap the far right (Sunday) with x of 100, and otherwise I tap x of 0 (Monday). To get the index I map Calendar.DAY_OF_WEEK to a Monday-based value with (dow + 5) % 7. The test needs Bitmap and Canvas imports, and no production code changes.